Several Robolectric tests each walk a new user from the connection wizard through the skip screen into MainActivity in their own way. SkipWizardTest has private helpers for this. AwardsJobTest follows the skip screen for a single step, so it does not wait for any background work. The shared test helper can only take the demo-data path. The tests should share one way of skipping the wizard through either card button, with the same waiting and the same checks. That keeps the setup consistent and makes a future change to this flow a single edit.

SkipWizardTest opens ConnectionWizardActivity today through AppHost.start and clicks cwa_skip_text_view. It follows one step and asserts that it lands on SkipWizardActivity. It then clicks a card button and runs its own waitForMain. That loop settles 500 ms at a time, up to 60 times, and polls getNextStartedActivity. It asserts the started intent targets MainActivity and that the skip screen is finishing, then starts MainActivity. openJournal in the same class also switches tabs by hand, using BottomNavigationView.setSelectedItemId followed by a settle.

MainScreen already has almost this same flow in withDemoData, with a longer 120-iteration wait. It also already has a tab helper. The duplication exists because withDemoData hard-codes add_demo_data_card_button, so a test that wants the continue button cannot reuse it. AwardsJobTest's empty-state test works around this with a one-step follow, which does not tolerate the background work the skip screen may do before leaving.

I plan to split withDemoData so the card button becomes a parameter of a new skipWizard(int cardButton) on MainScreen, and have withDemoData delegate to it. The checks SkipWizardTest makes in waitForMain should move into the shared loop. If the started intent does not target MainActivity, or the skip screen is not finishing, the helper throws an AssertionError. That way both paths keep the guarantee the private helper gave.

A subclass or a JUnit rule would be heavier and would still duplicate MainScreen's existing loop. SkipWizardTest then calls skipWizard with each button, and openJournal calls MainScreen.tab. The private openSkip and waitForMain go away, along with their now-unused imports: Activity, Application, Intent, BottomNavigationView, ConnectionWizardActivity, SkipWizardActivity, RuntimeEnvironment, shadowOf and assertNotNull. AwardsJobTest's empty-state test uses the same helper.

One edge case is the explicit check that the activity after the wizard is SkipWizardActivity. The shared helper only gets it indirectly, through the MainActivity check at the end. Another is that the wait bound grows from 60 to 120 settles for SkipWizardTest. That is only more lenient, so a slow demo load should not fail where it passed before. The continue path probably starts MainActivity on the first settle, so sharing the polling loop costs it nothing.

The existing tests are the coverage. demoDataIsLoadedAndShown should still see the bundled workouts in the repository and in the journal texts. continueWithoutDemoDataOpensMainEmpty should still see a workout count of 0. The new assertion in the helper pins down that skipping leaves the skip screen finishing and opens MainActivity, for both buttons.